In the Robolectric tests, the login screen that the SMS-code login helpers build is never torn down once it hands off to the main screen. It stays alive and keeps reacting to events that the tests post later, which can disturb tests running afterwards. After a successful login, the login screen should be gone the way it would be on a device, so only the main screen responds.

Right now startLoggedIn in JobRun builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It fills in the phone, requests and enters the code, clicks login, checks that the next started intent targets MainFragmentActivity and that a token is stored, and then opens the main activity. The controller is thrown away, so the login activity never goes through pause, stop or destroy. On a device it finishes itself when login succeeds, and that would unregister whatever it listens to. Probably it registers with EventBus and only unregisters on teardown. If so, the stale instance keeps receiving events for the rest of the test.

My fix is to keep the ActivityController and, after the main intent is confirmed, drive it through pause().stop().destroy() before building the main screen. That mirrors the real lifecycle. Calling finish() alone would not run the teardown callbacks under Robolectric. AccountTest's private logIn duplicates this flow and needs the same treatment. A test should pin down that an event posted after login does not reach the old login screen.